Several SMS-mode flows misbehave on a real phone, and the test suite does not catch them. A server reply that arrives in two SMS parts should read as one message. The history search should still find today's sale when the date range spans a year boundary. The reprint and the package-update screens should not send their SMS until SEND_SMS is granted. A package reply should pop up once, not twice. A payment screen that was closed should stop asking for missing reply parts. SMS screens should not keep their receivers registered after they close. Each of these needs a regression test.

The SMS-mode tests drive the app through a helper that builds an SMS_RECEIVED broadcast. Until now it carried a single PDU per message, so every reply in the tests arrived whole. Real carriers split longer texts into several parts. A receiver that reads only the first PDU would show just "OK BIENVENIDO ", and one that treats each PDU as its own message would show "OK BIENVENIDO " and then "vendedor" separately. The helper in the base class now takes varargs and packs one PDU per part. In the sign-in test I send the welcome reply as two parts and still expect the dialog to show "OK BIENVENIDO vendedor". The join has to happen without dropping the trailing space in the first part.

For the sales history I already check that an unset range finds the one sale. The likely fault is that the from/to buttons hold dd/MM/yyyy text and get compared in a way that breaks across years. So I set the range to 31/12 of last year through 01/01 of next year, computed from the current Calendar year so the test keeps working over time, and I expect exactly one row again. A range inside a single year would not expose a comparison that orders day before year.

The reprint and the Tuenti package update both open a screen that sends an SMS straight away. If SEND_SMS is not granted yet, the send probably fails or is lost, and it is never retried after the permission dialog. I deny SEND_SMS on the application's shadow before opening Load or Update. I assert that no RECCNS or APAQ message has gone out. Then I grant the permission and call onRequestPermissionsResult with request code 1 for READ_PHONE_STATE and SEND_SMS. After that, the existing assertions about the sent text have to hold. In the Update case sentSms() may still be null, so I wrap it in String.valueOf before checking contains.

For the package purchase, the reply comes from CUENTA. Both paquetes and some other registered receiver probably react to it, which stacks two identical dialogs. I count showing dialogs whose android.R.id.message text is "PAQUETE ACTIVADO" and require exactly one. Checking only the latest dialog would miss a duplicate underneath.

The payment flow asks for missing parts when a multi-part PAGO reply is incomplete. I answer part 1 of 2 and then finish the Load screen and return the result. Next I idle the main looper for 101 seconds, so any pending timer runs, and I assert that no PAGOCNS request was sent. This pins down that closing the screen cancels the follow-up. The fix probably belongs in Load's teardown, not in the timer callback itself.

Last, I take juegos, paquetes, loader and Update through setup, pause, stop and destroy, using extras that satisfy their onCreate. For each one I compare the application's registered-receiver count before and after. It has to match, or the message names the screen that leaked. This also guards the receiveSms helper itself, which dispatches to every registered receiver: stale receivers from finished screens would otherwise answer messages in later tests.